When the phone change screen is recreated after a configuration change such as rotation, it jumps back to its first step and the user loses their place. It should keep the restored screen, as the other auth screens already do.

Right now onCreate in PhoneChangeActivity subscribes to phoneChangeFlow.completeFlow() every time, including when the activity is restored with a non-null savedInstanceState. Each time the flow emits, resultHandler::replaceWithScreen runs. The existing comment says this is deliberate, so that the first screen is set again after a configuration change. The effect is that whatever screen the navigator restored gets replaced, and the user is sent back to the start. The other auth screens only subscribe on the first creation, and I want this one to behave the same way.

The simplest fix is to register the subscription only when savedInstanceState is null and to rewrite the comment to match. setNavigator(navigator) still has to run on every creation so the restored screen has a navigator. One risk: if the restored state does not actually contain a screen, nothing would be shown. That probably relies on the navigator's own restore, which I still need to check. A test should recreate the activity partway through the flow and confirm that the current screen is kept and that replaceWithScreen is not called again.